The receiver and broadcast helpers still call the old error-reporter and IntentSender entry points. Those are being renamed across the codebase, so this file would fall out of step with everything else and probably no longer compile against the updated interfaces. It needs to follow the current naming.

In `ReceiverUtils`, the receiver-registration helper works in two ways. On SDK 33 and up it calls `context.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Otherwise it goes through `IntentSender.registerReceiver`. `sendBroadcastSafely` goes through `IntentSender.sendBroadcast`. Both catch any `Throwable` and hand it to `VitaContext.getErrorReporter().reportError(e)`. Elsewhere the reporter's catch-all methods (`reportError`, `reportException`, `report`) are being folded into `onCaughtThrowable`, so this file's catch blocks should use that too. The `IntentSender` calls move to the `registerReceiverSafe` and `sendBroadcastSafe` names, keeping the same arguments: the `"com.valdanor.pinduoduo.arch.vita.utils.b_0"` caller tag and `"a"`.

This is a rename only. The SDK branch, the catch-all `try`, and the exception-swallowing stay as they are. I still need to check that the renamed `IntentSender` methods keep their parameter order and behaviour. Nothing new is worth testing beyond a compile check. A reasonable test is that a throwing `Context` still gets reported through `onCaughtThrowable` and does not propagate.